The VideoWriteErrorUtilTest case that opens the full-screen player on a missing file is flaky. It depends on which tests ran earlier, because player screens left open by other tests also react to the error and report it. The test should see only the error events from the player it opens, whatever the test order.

The test routes to "/open/fullScreenVideoPlayer" with a path that the shadow retriever is set to fail on. It then counts the MobclickAgent events recorded after a starting size. Playback callbacks are broadcast through the PlayCallBackManager singleton. Earlier tests in the same process, such as the replay player's, create activities and never destroy them. Their listeners probably stay registered, so one failure gets reported once per stale screen and the count drifts with test order.

I can't easily tear down activities that belong to other tests. So before this test opens its player, I'll remove from PlayCallBackManager's listener list every listener whose enclosing class is an Activity subclass. Those are the per-screen callbacks. Anything registered by non-activity code stays put. A null check covers null entries, and the enclosing-class check skips top-level listeners. This depends on getListeners() returning the live, mutable collection, which I still need to confirm. The test itself still checks that this screen's error is reported once, so it now pins that to a clean listener set.